The adapter for reply rows under store comments no longer fits the rest of the project. Its calls into Glide, OkHttp, EventBus and fastjson use short, unclear names that say nothing about what they do. It also still points at the old package for the response callback and at our own helpers' old names for time formatting, opening a chat, creating a group and showing string-resource toasts. The adapter should build against the current library and helper APIs and read clearly, with behaviour unchanged: the same layout, likes, events and anonymous-chat flow.

This adapter binds each reply row. It loads a round avatar with a default head placeholder. It picks one of two time views depending on whether the trimmed text is longer than 9 characters. It sets the thumbs-up view from `likeCommentMulti`. It also makes two calls to the server: one to like a reply, and one to create or open an anonymous room. Almost every third-party call goes through unclear names, though. Glide gets `.a(...)` and `.b(...)`, OkHttp gets `OkHttpUtils.e().a(...).a(...).a().b(...)`, and EventBus gets `.c(...)`. The error callback takes a `d.e_2`, and the room response is parsed through `com.a.a.e_2` and `com.a.a.a_2.b`. These cannot be checked by reading, and they do not match the names the sibling adapters and `DynamicDetailsActivity` are moving to.

The other cause is our own code, which is being renamed across the project. `ResponseCallback2` now lives under the `callback` package. `TimeUtils.formatTime` becomes `formatTimeAgo`, and the thumbs-up view exposes `setThumbUpState` and `toggleThumbUp`. `ChatUtils.startChat` becomes `openChatWithDraft`, `createGroup` becomes `createMeetingGroup`, and toasts built from a string resource go through `ToastUtil.showToastRes`. `StoreCommentAdapter` and `CommentAdapter` already take the same Glide, time and like-view names. If this file is left behind, it stops compiling the moment the helpers change.

I am mapping each call to its readable equivalent one for one. I am not rewriting the flow. I could fold the two request methods into a shared helper, or move the time-view choice and its 9-character threshold into a common place. That would change behaviour in ways I don't want mixed into a rename, so I'm leaving it. The Glide chain becomes `transform` plus `placeholder`. The requests become `post().url(...).addParams("param", ...).build().execute(...)`. The event uses `post`, and the error signature takes `okhttp3.Call`. For the room response I'm using `JSON.parseObject`, then `getString` for the room number, head image and name, and `getIntValue` for `anonymousStatus`.

Some points need care. `JsonUtils.buildParam` is being replaced by `toJson`. I still need to confirm that `toJson` gives the server the same `param` payload, or the like and room requests will quietly break. `getIntValue` probably returns 0 for a missing status. Zero is not 1, 2 or 3, so that case falls to the branch that shows `response.msg`, but I should check that this matches what the old accessor did. The toast on a null response and on `onError` has to keep using the resource overload, not the string one. The `activity == null || isFinishing()` guards stay as they are. So does the event id `dynamic_details_two_zan`, which lets listeners tell replies apart from top-level comments. So does the switch that only acts on like states 0 and 1.

Other files move along with this one. `StoreCommentAdapter` renames the reply callback method to `onReply` and imports `CommentReplyCallback` from `listener`. `DynamicDetailsActivity` switches to `replyToComment`/`replyToChild`, and `CommentAdapter` follows the same renames. Whatever else still calls `formatTime`, `startChat`, `createGroup` or the old callback package will need a look too.

For tests, this file and its neighbours should first build against the new names. Beyond that, a like on a reply should post to the likeComment endpoint with `multiType` 2, the like type and the reply id. On success it should toggle the view and post `dynamic_details_two_zan` with the reply's id and like state. For the anonymous room, status 3 should open the profile, status 1 should create the group and open the chat only once creation succeeds, status 2 should open the chat directly, and any other status should show the server's message. Reply rows should still switch time views at the same 9-character threshold.